The Shoutcast track-info callback on the audio screen is hard to follow. It calls an opaque numbered accessor instead of a named method. Its listener and callback names don't say what happens. Its comment wrongly says the returned HTML is kept. Maintainers need these names and that comment to be accurate before they can reason about the track-info flow.

Today HtmlHelperCallback implements ShoutcastInfoFetcher.Listener. On success, onShoutcastInfo routes through Audio482856.access$3300, which tells a reader nothing. On failure, onFailure copies its string into audio.lastBadHtml, but only for reason -3 or -1; every other reason leaves the field alone. I want the success path to call a plainly named method on the activity, showTrackInfo(item, info), and the listener contract to say what it does: onInfoReceived and onFetchFailed on the task's Listener. That means Audio482856 has to expose showTrackInfo as a package-visible method. The task class and whatever fires these callbacks need the same renames. AssetErrorRunnable has numbered-accessor calls of its own (access$5300, access$5500, access$5100) and gets the same treatment.

The comment is the subtle part. My reading is that the value stored in lastBadHtml is the stream URI, kept so the same stream isn't queried again, not the HTML body. I need to check that in the fetch task before rewriting the comment. The -3/-1 condition stays exactly as it is. A test should pin that success shows the track info. It should also pin that a -3 or -1 failure sets lastBadHtml, and that any other reason leaves it unchanged.